The ad adapters hold their house-ad promos as CallLogEntry objects. Each one borrows the duration field to hold the banner image URL and the type field to hold the Play Store package id. Every reader has to know this trick, and a comment repeats it in each adapter. One slip would load a call length as an image or send users to a bogus store page. Promos should be carried in a type whose fields say what they are: a banner URL and an app package. The visible behaviour of the banners must stay the same.

Today CallLogAdapter2 keeps a List<CallLogEntry> of promos. In onBindViewHolder it picks one at random with random.nextInt(promos.size()), but only when there is no network ad, the device is connected and the list is non-empty. It hands that promo to NativeAdViewHolder.bindAd. There, getDuration() is treated as the banner URL. If it is non-empty, Picasso loads it into bannerView, and a click opens the Play Store details page for getType(). The code only makes sense because a comment explains the field reuse, and the same comment sits in CallLogAdapter, MessageAdapter and probably ContactDetailAdapter.

The cause is simply that a call-log model is being reused for a different kind of record. I'll use a dedicated PromoItem model with getAppBannerUrl() and getAppPackage(). A thin wrapper or static helpers around CallLogEntry would also give readable names, but the call-log type would still mean two things and still carry call fields that promos never use. A separate type lets the compiler catch any adapter that is still handed call entries.

In this adapter the change is mechanical. I swap the import, change the promos field and constructor parameter to List<PromoItem>, change the bindAd parameter and the local in onBindViewHolder, and replace getDuration()/getType() with the new getters. The explanatory comment can then shrink to the one fact still worth stating: an empty banner URL clears the banner and its click listener. The branch order stays as it is: network ad, then promo, then the collapsed row with a null promo. The random pick is unchanged too. Edge cases stay as they are. isEmpty() is still called directly on the URL, so a null URL would still throw; I'll check whether PromoItem defaults its fields to empty strings. The null-promo path never touches the getters.

The constructor signature changes, so every caller that builds these adapters must now pass a List<PromoItem>. The same goes for CallLogAdapter, MessageAdapter and ContactDetailAdapter. Whatever code fetches or parses promos has to map into the new type's banner URL and package fields rather than duration and type. That mapping is the riskiest place, because a swapped field would compile fine. I still need to look at where promos are loaded, and at any serialization keys tied to the old field names.

A test should bind a promo with a non-empty banner URL and check two things: Picasso receives that URL, and a click fires an ACTION_VIEW intent whose URI ends in id= followed by the package. A second case should use an empty URL and confirm the empty-URL branch leaves the banner without an image or click listener. A third should pass a null promo with no ad and check the row collapses. A small test on the promo loading code should confirm URL and package land in the right fields.